The API-level check in ViewUtils.setBackground compares against a bare number 16. Readers have to remember which Android release that is. The check should name the platform version explicitly so its intent is obvious and it matches how Android version checks are normally written, with no change in behavior.

Right now setBackground calls Device.isSdkBelow(16). If that is true it falls back to the deprecated setBackgroundDrawable; otherwise it calls setBackground. The comment above it says setBackground exists only from API 16. The literal works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16, so using it documents the intent and lets lint and readers connect the check to the API it guards. I'm keeping Device.isSdkBelow rather than comparing Build.VERSION.SDK_INT inline, because the project already routes version checks through that helper.

JELLY_BEAN equals 16, so the branch taken on every device stays the same, and this is purely a readability change. The only other thing needed is an import of android.os.Build. Other literal SDK numbers elsewhere in the project could get the same treatment, but that probably deserves a separate look. No new test is needed; existing behavior should hold.